The track picker's selected-track check mark calls the Material 3 icon composable by its fully qualified name inline, unlike the rest of the file, which relies on imports. It reads noisily and is inconsistent with the codebase style. Clean it up so behaviour stays identical.

In TrackItemContent the trailing content shows a check mark only when group.isTrackSelected(i) is true. It renders it through androidx.compose.material3.Icon written out in full, with Icons.Default.Check, no content description and the accent colour tint. ListItem, ListItemDefaults and Text from the same package are already imported at the top, so the qualified call is the odd one out. The fix is to import androidx.compose.material3.Icon and call Icon directly. I'll check that nothing else in the file imports a different Icon, such as the material one, because that would clash. The same kind of cleanup is going into other files, for Column, delay and Channel, so this one matches.

Nothing about rendering changes. The arguments, the selection condition and the comment explaining that the check follows player state all stay as they are. No new test is needed beyond the file still compiling. An existing UI test that checks the mark appears only on selected tracks should still pass.